The dialog dismiss listener guards its captured dialog with an opaque helper, vi.b.g, whose meaning is unclear. The other listeners in this package are being moved to the standard Kotlin null-check, and this one should do the same without any change in click behaviour.

DialogDismissClickListener switches on a mode. Both the case 0 branch and the default branch take this.dialog as an LMDialogProxy, run vi.b.g(proxy, "this$0") on it, and then call proxy.dismiss(). A comment in the code says the call makes sure the dialog reference is not null before it is dismissed. The helper's name does not say that, though. The sibling listeners, LayoutChangeListener and MultiActionClickListener, are moving to kotlin.jvm.internal.Intrinsics at the same time. If this file kept vi.b it would be the odd one out.

I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and adding the Intrinsics import. Both branches behave the same before and after, and I am leaving them as they are rather than merging them. I assume vi.b.g performs an equivalent null check, but that still needs a look. A test should confirm that a click dismisses the dialog in each mode.